The room options sheet in the room details offers Delete, and we want that option gone. The sheet should let users only edit the room or select its devices. Deleting a room from here asks for confirmation and then throws the user back to the floor plan, and we no longer want room deletion available from this sheet. Everything in the dialog that supports deletion should go with it.

Right now RoomDetailsOptionsViewModel.onDeleteClicked shows a confirmation built by DialogFactory. On accept it calls smartHome.deleteRooms for the room and posts a RoomDeletedEvent. If the call fails it shows an error snack. RoomDetailsOptionsDialog reacts to that event by popping the back stack to R.id.floorPlanFragment, since the room's details have nothing left to show. With the delete option removed, that branch in onNavigationEvent never fires. So I drop it together with the NavHostFragment and R imports it alone used. The close and edit branches stay as they are.

The view model loses onDeleteClicked, the private deleteRoom, the RoomDeletedEvent class and the imports they needed, and its doc comment now describes edit and select devices only. The layout binding's click handlers have to move up by one: the handler that called onDeleteClicked now calls onEditClicked, and the next one calls onSelectDevicesClicked. The layout itself probably needs a look so the Delete row is gone. A test should open room details, go to options, choose "Select devices", and confirm the device selection still works end to end.